The main screen never reacts to checkout outcomes or to the wallet order check. Its handlers exist, but the view model they observe has nowhere to publish a payment result or a checked order. They need a place to read one and then consume it, so each outcome shows its sheet once.

Today the deep-link view model only holds pendingDeepLink, loading, refreshing, seriesState and eventChannel. MainActivity wires observer 8 to navigationEvent and observer 9 to errorMessage. The observer clears paymentState and gullakOrderStatus, and this class defines none of those. Observer 8 turns a payment state into a checkout status. Observer 9 sets the status from a checked wallet order, then sets it to null to consume it, and its own comment says the null emission returns early. So I add two nullable MutableLiveData holders here: one for PaymentState and one for Result<GullakOrder>, so a failed check still arrives.

I use LiveData because both handlers register through observe(this, Observer(...)) and rely on clearing to null. A channel would not fit that pattern. The name errorMessage is unclear for an order result, but MainActivity already observes it, so I keep it and document what it holds. MainActivity must observe paymentResult for observer 8, and the observer must clear paymentResult and errorMessage. Tests should check that each handler sets the status and then clears its holder, and that the null that follows does nothing.